The video list adapter in the live video section is out of step with the rest of the app. It still uses the old download record type and the old download-service calls, an old name for the video click callback, and a different image library from the other download and list adapters. It should work against the download service's current record type and calls, the current callback type and the app's common image loader. Progress bars, "waiting/install/percent" labels and thumbnails in the video rows must keep working as they do now.

VideoRecyclerViewAdapter keeps a Map<String, DownloadInfo> called downloadInfos. It fills that map in updateVideoInfos by calling DownloadInstallService.getDownloadInfoMap(). It reads getDownloadedSize and getTotalSize from each entry to work out a progress value and a label. In updateDownloadState it asks DownloadInstallService.getDownloadPercent, where -1 means no download is running. Thumbnails and game icons load through Picasso.get(). The click listener is typed VideoItemListener. The other adapters that show download state are moving to AppData, with getDownloaded, getTotal, getName, getGameIconUrl and getId, and to the service's downloads map, getDownloadProgress and isDownloadCompleted. DownloadListAdapter already loads images with Glide. So this adapter has to follow, or it stays tied to types and calls the rest of the code no longer uses.

The fix is a straight rename, not a redesign. downloadInfos becomes Map<String, AppData> and is read from DownloadInstallService.downloads. The two accessor calls become getDownloaded and getTotal. getDownloadPercent becomes getDownloadProgress, which is the name DownloadPopularGameAdapter now uses as well. The listener field and setVideoListener take VideoItemClickInterface. I keep the logic in getDownloadProgress and getDownloadText as it is. getDownloadProgress returns 0 for a missing entry, for a total of zero or below, or for a negative downloaded size. getDownloadText returns the waiting string for a missing entry and the install string when downloaded equals total. I could fold these helpers into service calls, since the service now has getDownloadProgress. But this adapter's helpers work on the snapshot taken in updateVideoInfos, and the comment there says later binds rely on that map, so I leave that arrangement alone.

For images I use Glide.with(view).load(url).into(view) on thumbImageView and gameIcon. This matches DownloadListAdapter, and it ties each request to the view, so a recycled row's load is tied to its view. I don't route through a wrapper such as ImageLoader: CategoryVideoChildAdapter imports one, but nothing here shows its API, and calling Glide directly keeps this change as small as the sibling adapters.

Edge cases. The -1 sentinel in updateDownloadState has to mean the same thing from getDownloadProgress. The other adapter checks progress != -1 after the rename, which suggests it does, but I should confirm it in the service. The two sibling adapters cast the result of downloads.get to AppData. That hints the field may not be declared as Map<String, AppData>. If so, the plain assignment here will not compile, or will need a cast with an unchecked warning, so the field's declared type still needs a look. Because I now take the field directly instead of calling a getter, the adapter may hold the live map and not a copy. Reads during bind then see current values, which the comment seems to want, but changes while binding should be kept in mind.

Other places have to agree. Whatever calls setVideoListener must pass a VideoItemClickInterface. The listener is also passed into the player's setUp call, so that signature must accept the new type. Any remaining Picasso use in this package should move too, so the dependency can go. The DownloadInfo import is replaced by AppData.

A test should pin the helpers on a known map. getDownloadProgress should give 0 for a missing package, a total of zero and a negative downloaded size. getDownloadText should give waiting for a missing entry, install when downloaded equals total, and "75%" for 45 of 60, the example in the doc comment. It should also check that updateDownloadState treats -1 from the service as "no download", showing the download button and not the progress view.